Color lookups in AppHelper go through an in-house compat wrapper, ResourceCompat, while other parts of the app use similar homegrown helpers for drawables, colors and system services. This scattered code duplicates what the AndroidX core library already offers. Theme-attribute color resolution should rely on the standard AndroidX helper, and its results should stay the same.

AppHelper has two helpers that resolve a color from a theme attribute through AttrResolver. The nullable variant resolves the attribute and returns null if it does not resolve. The view-based variant calls resolveOrThrow using the view's canonical class name. When the TypedValue has a nonzero resourceId, both currently call ResourceCompat.Impl.getColor(context, resourceId). Otherwise they fall back to value.data. I keep that branch exactly as it is, with a resource id going to a resource lookup and an inline value going to data. I only replace the lookup with ContextCompat.getColor and swap the compat.ResourceCompat import for androidx.core.content.ContextCompat.

I choose ContextCompat because the same move is happening in DefaultToastStyle, AppApplication and ShapeAttributes. There ServiceLookup and ServiceLocator calls become ContextCompat.getDrawable, getColor and getSystemService, so one standard API replaces several wrappers. Once no callers remain, ResourceCompat can probably be removed, but that needs a check. A test should pin down both branches. A color-resource attribute should return the resolved color int, and an inline color attribute should return value.data. An unresolved attribute should return null in the nullable variant.